In the tickets screen, the dialog that appears when unlocking a mega ticket through a rewarded video fails is still written as a copy of the "rate app" dialog. Its local names read like a rating prompt even though it offers a retry of the Facebook or AdMob reward video. The code should describe what it actually does, so that readers don't confuse it with the rating flow. Runtime behavior must not change.

In two branches of TicketsActivity, the Facebook reward-video path and the AdMob one, the failure case builds a Dialog from R.layout.mega_unlock_failed. It then looks up the button with id rateNowButton and wires it to call loadFacebookRewardVideo() or loadAdmobRewardVideo() before dismissing. The locals are named rate_dialog and rateNow, which are clearly left over from a rating dialog. Anyone reading this would think it asks for a rating, when it actually reopens the reward video.

I'll rename the dialog to unlock_failed_dialog and the button to tryAgain in both places. Each callback keeps calling the same loader and dismissing the same dialog. Renaming the view id rateNowButton would be cleaner, but the id lives in the layout XML and maybe other places. Changing it means touching resources and checking every lookup, so I'm leaving the id alone for now. It can be a separate cleanup once I've searched the project for other users of it.

Nothing about behavior changes: same layout, same id lookup, same retry call per ad network, same dismiss and show. Since the dialog variable is final and captured in the anonymous OnClickListener, the rename just has to be consistent inside each block. The check worth doing is that the failure dialog still shows for each network and its button triggers the matching loader.